A car whose year-check value is shorter than four characters breaks its row in the send-car list and in the other car lists and detail screens. Show such a value whole, followed by 年, so the distance and year line still appears instead of failing.

Today the send-car adapter builds the distance line from getCarDistance, the text " 万公里 / ", the first four characters of getCarYearCheck, and "年". The comment already says a shorter value throws into the catch, so a value like "12" gives a StringIndexOutOfBoundsException instead of a label. The same substring(0, 4) pattern recurs in the buy-car, reserve, order and comment adapters and activities, and in the share title in the car details screen. Each of those needs the same guard, or one screen still fails while the others work.

I read the year-check into a local, show it whole when its length is under 4, and otherwise keep the first four characters. A null value still throws. I leave that as it is, since the buy-car comment already expects null to be caught. A test should cover "2012-05", which gives "2012年", exactly "2012", and "12", which gives "12年".